The arena task card holder (ArenaItemViewHolder3) no longer builds. Code it depends on now uses different names. Its generated layout binding renamed the view fields. TasksItem exposes its data through getter methods. Navigation.toArenaGamePlay and Utils().showTooltip take differently named parameters. The prize amount is read from a different property. The Glide error/centre-crop helper's return value can no longer be chained straight into into(). The card should compile again and behave exactly as it does now: same text, same image loading, same tooltip, and the same navigation values passed when the join button is tapped.

Right now the holder grabs five views from the binding under the old names: imageViewCoupon, imageViewCrown, textViewWinnings, textViewGameName and textViewTargetScore. It loads the game thumbnail into imageViewChallengeIcon. Its data comes from TasksItem through property access like item?.taskGame, item?.completed and item?.prize?.currencyPrice. None of these resolve anymore. The binding's fields are now couponIcon, crownIcon, winnings, gameName, targetScore and challengeIcon. The item is read through getTaskGame(), getCompleted(), getTaskId(), getTarget() and getPrize(). The work is mostly mechanical, so the risk lies in mapping each old name to the right new one, not in new logic.

I keep the holder's private field names and their current pairing. challengeIcon stays on the coupon image, now binding.couponIcon. couponIcon stays on the crown image, now binding.crownIcon. That pairing reads oddly, but it is what the card does today, and showCouponTooltip anchors on challengeIcon. Swapping the pairing here would quietly move the tooltip, which is outside this fix. The thumbnail goes into binding.challengeIcon, which is the renamed imageViewChallengeIcon, not into the private challengeIcon field.

For the Glide chain, applyErrorCenterCrop probably returns a less specific type now. Its result can't be chained into into() directly, and the rounded-corners options need to be typed as RequestOptions going in. I cast the options to RequestOptions and the result to RequestBuilder<*>, then call into(). ArenaItemViewHolder4 gets the same treatment, so both holders stay consistent. I'm not changing GlideHelper or GlideUtils, since other callers may rely on their current signatures. The casts are simply what the call site needs. The rounded-corner value of 8 and the jgGreyLight error colour stay as they are.

Navigation.toArenaGamePlay now uses tournamentID, gamePlayUrl, gameIcon, isChallengeMode, challengeId, rewards and challengeType. The old names were index, playUrl, iconUrl, isArena, position, prize and currencyType. I pass the same values through the new names. (index ?: 0) still goes to both tournamentID and challengeId, as it went to both index and position. isChallengeMode is true, and the fallbacks stay the same: orientation 1, taskId and slotId "0", and empty strings for URL, name, icon and currency type. The prize amount moves from currencyPrice to getPrize()?.value. I still need to check that value carries the same amount that currencyPrice did. Otherwise the rewards argument changes meaning without any compile error. showTooltip's anchor parameter is now called view, and the tooltip text is built the same way, just through getPrize().

Behaviour with the fixed inputs stays the same. item, target and leaderboard are all null. The winnings text is set to prettyCount(0) and then replaced by "Win". The target score shows "null". The game name is null, and Glide gets a null URL and shows the error colour. Navigation runs only when getCompleted() is exactly false, so a null item still does nothing on join. I'm not changing any of that here. The comment saying winningsView is textViewWinnings is now stale and could point at winnings instead. Other holders touched in the same pass, such as ArenaChallengeViewHolder and its snake_case fields, are separate renames that just need to compile.

A test should pin down that bind() still sets winnings to "Win", the target score to "null" and the game name to empty. It should also check that the join button with a null item doesn't navigate. For a non-null, incomplete item, it should verify that toArenaGamePlay receives the index as both tournamentID and challengeId, the prize value as rewards, the currency type as challengeType, and isChallengeMode true. Finally, it should confirm the tooltip is anchored on the coupon image.